LocationPresenter still calls WaCareCore's old current-time helper, which has been renamed alongside the family location loader cleanup. The presenter needs to use the new helper name, and the flattened facility list needs its concrete list type, so the location screen builds and behaves as before.

When the GPS history list is empty, the presenter falls back to WaCareCore's formatted current time and then passes that through formatDateTime with "fullTimeT". That helper is now called getFormattedNow, so I switch the call and keep the same pattern string. The fallback only runs when getGpsHistoryList() has no entries; otherwise the first entry's getCreateTime() is used, and that path stays as it is. The ParseException handling also stays.

In onConsultantsLoaded, every category in the payload map is flattened into one list, in the map's iteration order. I declare that list as ArrayList rather than List, probably because whatever receives it expects the concrete type. The loading logic itself does not change. The related renames in the loader and callback (onGpsLoaded, onRequestError, onSubscribed) still need a check that the presenter's overrides match them. A test should confirm the empty-history fallback still produces a formatted time and that the flattened list keeps every facility.